The toolbar title preview reads theme colours and the column alignment through single-letter members. The background is `material.n`, the title text colour is `n`, the content colour is `o`, and the alignment is `companion.m`. Nobody can tell from these which colour or alignment is meant, so reviewing or changing the preview means guessing. The colours should be read through the named Material colour-scheme roles (background, onBackground), and the alignment through its named horizontal value. The local-map type should be declared as the general composition-local map type. The rendered toolbar preview must look the same as before.

Right now the preview builds a column whose background comes from `ConnectTheme.colors(composer).material.n`. Its measure policy comes from `ColumnKt.a` with `companion.m`. It then calls `TitleToolbar` with `extColors.n` and `extColors2.o` as its two colours. The local map is typed as `PersistentCompositionLocalMap`. None of these names say what they are. The same cryptic access shows up across the project, for example `scheme.q`, `scheme.a`, `scheme.w`/`x` and `.c0(...)` in other composables. So this is one piece of a wider cleanup toward named API members.

I map `n` to `background` and `o` to `onBackground`. That fits the usage: background behind the column, and the title pair given a background and an on-background colour. The parameters at these call sites take raw `Long` colours, so I read the named property and convert with `.value.toLong()`. Changing the signatures of `BackgroundKt.a` or `TitleToolbar` would be a larger change, and those helpers probably still expect packed longs. Horizontal alignment becomes `companion.Start`. I'm inferring that `m` is the start alignment, so I should confirm it so the preview layout doesn't shift. Declaring the map as `CompositionLocalMap` loosens the type without changing behaviour, provided nothing downstream needs the persistent subtype. That still needs a look where `currentComposition` is passed to the node updater.

The change masks (48, 241), the node start/end pairing and the skip check stay as they are. A test, ideally a screenshot test of this preview, should pin down that the column background and the toolbar colours match the theme's background and onBackground. It should also confirm the title stays start-aligned.